The rethink tool screen still uses the old `app.tools.Tool` model and a boolean-flag selection map. The rest of the toolbox now works with `HomeTool` and bookmark maps keyed by id that hold the tool itself. Align this flow-row content with that model so it compiles against the new `RethinkUiState` and repositories.

This class lays out the rethink tool cards inside a `FlowRowScope`. It takes a context, a sharing flag, the `RethinkUiState`, and `selectedMap` as a `State<Map<String, Boolean>>`. Its card type comes from `app.tools.Tool`. `RethinkUiState` now exposes `bookMarks` as a `StateFlow<Map<String, HomeTool>>`, and its handlers are plain function types, with the bookmark toggle taking a `HomeTool`. The selection state this class receives therefore has the new shape, and the old `Tool` type no longer matches what the UI state hands out.

I import `app.screens.toolbox.HomeTool` under the alias `Tool`, the same way `ToggleHandler`, `ShareClickHandler` and `ShareCard` are being switched. That keeps the body's references unchanged and avoids a rename across every call site. `selectedMap` becomes `State<Map<String, Tool>>`. Whatever in `Content` checks selection probably reads a Boolean from the map today, so it has to become a key-presence test. I still need to look at that code. I also need to check how the caller collects `bookMarks` into this `State`. A test should confirm that a tool is shown as selected exactly when its id is a key in the map.